The settlement list screen no longer builds, because the shared classes it uses have been renamed. The application object now gives the logged-in account through getUserInfo instead of getMachCredentials. The credential, response, payment-utility and top-bar APIs have also changed names. This screen needs to use the new names so the project compiles again. It should behave as before: same query, same fen-to-yuan amount display, same handling of the result code.

Right now MachSettleMentList reads the machine ID, operator name, password and terminal ID from myApplication.getMachCredentials(). It sends the settled-data query, converts each settlement amount from fen to yuan with PaymentUtils.fenToYuanString, and picks out its own response with isCommand and getResultCode. It wires the top bar through setTopBarListener. The other activities are being moved to getUserInfo(), getUserName()/getPassword(), equalsTag, getCode and similar. So these old names probably no longer exist, and this file is one of the places that has to follow.

The job is a rename and nothing else. Operator name becomes getUserName and operator password becomes getPassword on the MachCredentials that getUserInfo returns. getMachId and getTerminalId keep their names. The amount conversion becomes fenStringToYuan. I still need to check that its input and output types match what getSettlement_amount gives and what the "¥" prefix expects, since the old name hinted at a string result. The check that the result code is 0 stays the same, so the non-zero path still leaves items alone and shows the failure in the footer. Adding compatibility aliases in the shared classes instead would leave two naming schemes side by side, and the other callers are already switching.

The main risk is that a renamed accessor returns a different field than before. I should confirm that getUserName really holds the operator name the settlement API expects. A useful test would run the query with known credentials and check the request parameters. It should also check that a settlement amount given in fen shows up as the right yuan string.